In the domain interceptor, the rewritten request URL sits in a local named `parse`. That name reads like a verb and says nothing about the value, so the substitution logic is harder to follow. Give the local a name that says what it holds, with no change in behaviour.

Right now the interceptor reads the stored domain, and if it is non-null it replaces the "_dps_" placeholder in the request URL's text. It passes the result to HttpUrl.parse and keeps it in a variable called `parse`. When that value is non-null the request is rebuilt with it and handed to chain.proceed. Otherwise the call fails with IOException("wrong domain"). The name `parse` echoes the method that produced the value rather than describing it, and it makes the null check and the rebuild read oddly. I'm renaming it to `url`, since that is what it is: the substituted HttpUrl.

This is only a local rename, so nothing outside this method needs to change. The placeholder string, the null check, the exception message and the path for a null domain all stay exactly as they are. The existing comments already describe the null case correctly. I'm doing the same kind of naming cleanup in the resize target at the same time. A test should pin that a valid substituted URL is what gets sent, and that an unparseable result still throws "wrong domain".